The login rewards interface builds its root, its scroll container, its description text and its "Claim Rewards" button through helper names that do not match the names the other interface definitions are moving to. Every interface definition should use one consistent set of helper names, so the client builds and the login rewards screen still looks and behaves exactly as it does now.

Right now LoginRewardsInterface creates the root and the scroll container with addContainer, draws the two-line instruction text with addShadowedText, and makes the claim button with addHoverTextButton. The other interface classes in this pass switch the same calls to addInterface, addText and addHoverButton, with the same argument lists. So this file should make the same switch rather than keep the old names alive as aliases in RSInterface. Aliases would leave two names for the same builder and let the names drift apart again.

Because the arguments stay identical, I need to confirm in RSInterface that each new name's overload does what the old one did. The addText overload with two trailing booleans must still give centred, shadowed text in 0xC8AA64. The addHoverButton overload must take the sprites 2196 and 2197, the label, the font, the 0xFFB000 colour and the tooltip in the same order. addInterface must register the scroll id getInterfaceId() + 100 the same way addContainer did. Some sibling panels also fix an off-by-one by changing setChildCount(count) to setChildCount(count - 1). I still need to check this file's child count. It keeps a reserved slot for the scroll container, and that slot has to agree with the number of setChild calls. A test should build the interface and confirm that the cache entries for the root, the text, the button and the scroll container keep their type, text, colour, shadow flag, sprites, tooltip and child count.